The date input code and several other Compose screens refer to callbacks and string checks through unclearly named helper types such as `i50.k`, `i50.a_2`, `i50.n_2` and `e80.p_2.W0`. In `DateInputField` and `DateInputFieldLayout` this makes the `onDateChange` parameter type and the blank-error check hard to read. The public signatures also depend on these helper classes.

I want these places to use the standard Kotlin function types and the standard blank-string check, with no change in behaviour. The code should then be readable, and callers should be able to pass ordinary Kotlin lambdas.

Today `DateInputField` and `DateInputFieldLayout` take `onDateChange` as `i50.k`. Inside the layout, values read from the composer slots are cast to `i50.a_2` before they reach `x1.j_2.e` and `x1.j_2.c`. The value-change callback and the semantics block are cast to `i50.k`. The focus and sync effects are cast to `i50.n_2` for `k1.r_2.g`. The error text is tested with `e80.p_2.W0`. The comments and variable names (`errorBlank`, and "12 while errorMessage is non-blank") show that this call is a blank check. From the call shapes, `i50.a_2`, `i50.k` and `i50.n_2` are probably the zero-, one- and two-argument function interfaces. Before switching them, I still need to confirm each arity against where it is used.

The problem is readability and coupling, not a fault in how the screen behaves. A reader cannot tell from `i50.k` that `onDateChange` is a one-argument callback. Every caller of the public date-input functions also has to know about that helper type. Using `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly says what each value is. `StringsKt.isBlank` says what the padding and error checks do.

I could instead keep the helper types and add comments, or add local type aliases. Comments do not fix the signatures, though, and Java has no aliases. The sibling code is moving the same way: the photo camera and gallery panels now implement `Function2`, and a Kotlin content class uses `Unit` in place of `z_2.a`. So the cleanest path is to use the standard types everywhere and import `kotlin.text.StringsKt` once at the top of the file.

The main risk is semantic drift. If `W0` treats some input differently from `isBlank`, for example whitespace-only text, then `bottomPadding` (16, or 12 with an error) and the `isError` flag passed to `j_2.w` would change. I will check `W0` before replacing it. Null handling needs the same attention. `errorMessage.getValue()` is cast to `CharSequence` with no null guard, so what happens on null depends on the called helper. In the photo panels, `path == null` is still checked first. The composer keys, the dirty-bit masks such as `0x1c00000` and `0x70`, and the remember and restart logic are not touched, so recomposition behaviour stays the same.

Other code has to move in step. Since `DateInputField` and `DateInputFieldLayout` are public, every caller must now pass a `Function1`. The helpers these casts feed (`x1.j_2.e`, `x1.j_2.c`, `g3.p_2.b`, `k1.r_2.g`, `z00.p_2.f0`, `a0.u_2.k`, `g20.t1_2.a`) and the callback classes stored in the slots (`f2_2`, `g2_2`, `c0.k3_2`, `a0.t0_2`) must accept or implement the standard interfaces. Otherwise the casts will fail at run time. If `i50.*` are true aliases the casts are equivalent; if not, those declarations need a look and probably need to change too.

A test should pin down the visible behaviour. An empty or whitespace-only error message must give 16 of bottom padding and no error state, and a non-blank message must give 12 and show the error. Typing a valid date must still call `onDateChange` with the parsed value. The sync effect must update the text when `selectedDate` changes from outside. A compile-level check that callers can pass a plain Kotlin lambda as `onDateChange` would confirm the signature change.